The channel list crashes when a square item's type falls outside the range covered by the default icon array, for example an unknown or zero type. It should show the item without a default icon instead of crashing. Recycled rows should also not keep showing an operation button left over from an earlier item.

In getView, the placeholder is picked with defaultIcons[getType() - 1], trusting that the type is always between 1 and the array length. The comment lists types 1 to 4. A server sending any other value, or 0, throws ArrayIndexOutOfBoundsException and takes down the list. I read the type once and guard it with iconType >= 1 && iconType <= defaultIcons.length. When the type is out of range I pass null to placeholder and error, which Glide should accept as "no drawable". I prefer this over clamping to some default index, because a wrong icon would mislead.

Second, the row is reused through a view holder, and the switch below probably shows operaView only for some types. An unmatched type would then keep whatever visibility the previous row left. Setting operaView to GONE before the switch lets each case turn it on explicitly. I still need to check that every case that needs operaView really sets it to VISIBLE. Tests should cover types 0, 5, and each valid type, checking there is no crash and operaView's visibility after recycling.